SearchViewModel in app.ringtones.ui is built on lifecycle types with opaque names (b1_2, d0_2, g0_2, f0_2) and calls a setter named only `i`. It also imports InAppHelper, Logger, the item callback interfaces and LoadingState from packages that no longer match where the rest of the ring-tone screens get them. The search view model should use the standard ViewModel, LiveData and MutableLiveData types and the project's SingleLiveData for one-off click events, with imports matching the sibling view models. Then it builds alongside them, and its state holders are readable and usable by fragments.

Right now SearchViewModel extends b1_2 and exposes isUserPremium as a d0_2. The three result holders are g0_2 instances, and categoryClicks and ringtoneClicks are f0_2 built with an argument of 1. The init block tags the logger "search_test" and seeds categoriesLiveData through a method called `i` with LoadingState. The names are unclear. Fragments observing these fields, and the RingtoneItemViewModel and CategoryViewModel interfaces that declare isUserPremium, need types they can reason about. The imports for InAppHelper, Logger, the callback interfaces and LoadingState point at app.inapp, app.logging, app.ringtones.list and app.state. The sibling view models are moving to billing, logging and app.ringtones.callbacks, and this file has to follow or it will not resolve.

I map the types directly. The base class becomes ViewModel and isUserPremium becomes LiveData<Boolean>. The three holders become MutableLiveData<Any>, and the click streams become SingleLiveData<Any> from com.landetor.common.ui.livedata. RingtonePlayerViewModel, RingtonePlayerViewModel2 and CategoriesViewModel take the same replacement for their f0_2 fields. I don't carry over the constructor argument of 1, because SingleLiveData takes none there. Its meaning on f0_2 is unclear, and the other view models drop it the same way. The seeding call becomes setValue(LoadingState), matching the setValue calls in PermissionsViewModel. The logger tag, the lateinit collaborators, the empty selectedRingtoneId and currentRingtoneId, and the no-op playback and favorite behaviour stay as they are.

setValue is synchronous and expects the main thread, unlike postValue. ViewModels are probably constructed there, but that is worth a look. Whatever assigns isUserPremium still has to do so before it is read, since it stays lateinit. A test should check that categoriesLiveData holds LoadingState right after construction. It should also check that a value sent on categoryClicks or ringtoneClicks reaches an active observer once and is not redelivered when the observer re-subscribes.